The auth service's token-refresh call is reachable from anywhere, but only the auth-retry transformers should trigger a refresh. Restrict it to the module so outside code cannot start refreshes on its own, while the Single, Observable and Completable retry behaviour stays exactly as it is.

Today `AuthRetrySingleTransformer` handles an error by checking for an `HttpException` with code 401 while `AuthTokenStore.Companion.isLoggedIn()` is true. It then consults `authService.isRefreshedBefore(lastAuthTime.get())`, and on that branch calls `authService.refreshAuth()` and `concatMapSingle`s the `AuthResponse` back into a resubscribe. The Observable and Completable transformers do the same through `concatMap`. The problem is that `refreshAuth()` is publicly reachable. I plan to narrow it to module-level visibility on the auth service rather than adding a separate guard object or wrapper. Once it is narrowed, Java callers in this module have to reach it as `refreshAuth$main()`, so all three transformers need that call-site update at the same point.

The retry conditions, the `isRefreshedBefore` branch and the mapping into a resubscribe stay the same. Any other callers of `refreshAuth`, probably in other modules, still need a look, because they lose access. Tests should pin down three cases: a 401 while logged in triggers exactly one refresh and then a resubscribe, non-401 errors pass through unchanged, and errors while logged out pass through unchanged.